The helper classes that hold a BleVehicleManager name that field `service`. In BluetoothServiceConnection this collides with the `IBinder service` parameter of onServiceConnected, so `this.service.bluetoothService` is easy to misread. The code should read clearly, with the behaviour left exactly as it is.

BluetoothServiceConnection stores its BleVehicleManager in a field called `service`. onServiceConnected also takes an IBinder named `service`, so one method mixes `this.service` (the manager) with a bare `service` (the binder). Only the `this.` prefix tells them apart. The code works, but it is confusing. I'll rename the field to `manager`, which says what it holds and removes the clash. I'm keeping the parameter name because it matches the ServiceConnection callback signature. I'm also tidying the spacing around the assignment in the constructor.

Behaviour must stay the same. The cast to BluetoothBinder is unchanged, the failed initialize() still only logs, and onServiceDisconnected still nulls bluetoothService. BleServiceConnection, HeartbeatTask, ConnectTimeoutTask and ReleaseAuthCallback all hold the manager under the same `service` name, so I'm renaming them together for consistency. A compile plus a bind/unbind check that bluetoothService is set and then cleared is enough to pin this down.